The earnings screen's network code is cluttered with noise that makes it harder to read and maintain. A String is turned into a String again, the URL is copied into a throwaway local, and Volley listener types are spelled out with full package names. The same patterns appear in sibling screens. I want this tidied so the code reads plainly, with no change in what the screen requests or how it handles the reply.

In `Earning`, onCreate builds the `/driverEarnHistory` URL from `Global.baseUrl` and calls `toString()` on it, although it is already a String. It then swaps spaces for `%20` into `encodedURL` and calls `toString()` on that as well before passing it to `callApiEarning`. That method copies its `str_url` parameter into a `final String url` only so the request can use it, and it writes `com.android.volley.Response.Listener` and `ErrorListener` out in full. Inside `onResponse`, `response.toString()` is redundant too. None of this changes behaviour; it only adds noise. The same pattern appears in `DailyEarning`, `WeeklyEarning`, `AddVehicleDetail` and `StartRide`, so I'm cleaning them the same way for consistency.

The fix is to pass `url.replaceAll(" ", "%20")` directly, name the parameter `url`, and drop the extra `toString()` calls. The copy isn't needed for the anonymous listeners because `url` is used only in the `StringRequest` constructor, not inside the callbacks. Shortening to `Response.Listener` depends on `com.android.volley.Response` being the `Response` imported in this file and on no other `Response` type clashing. I still need to check the imports, or it won't compile. A test should confirm that the POST still goes to the same space-encoded URL and that the status parsing and error popup behave as before.